In the daily calendar window, after you step away from a day that showed a holiday or moon phase, the top label stops responding to double-clicks. You cannot add an event there until the window is reopened. Separately, pressing the edit button before anything has been selected throws an exception. Both should just work: the label should accept double-clicks again, and edit with no selection should quietly do nothing.

When a day shows a holiday or moon phase, something probably takes topLabelListener off the top label so the label doesn't act like an event. That code still needs a look. The clear loop in DCalWnd only calls topLabels[i].clear() and never puts the listener back, so the next plain day leaves the label deaf. I'll remove the listener and then add it again in the clear loop. Removing first keeps AWT from stacking duplicate listeners when the label already had one. That is simpler than tracking in every caller whether it was removed. The weekly window's label clearing needs the same treatment for each day's labels.

In EBL.mouseReleased, curObject is cast to TransparentLabel without a check. If it is an icon, the cast fails, and if it is null (nothing selected), label.getCalEvent() throws. I'll make label null in those cases. The userEventWnd branch still runs and returns before label is used. After it, a null label returns before scheduleEventDlg is touched. Tests should check that clicking editDayBtn with no selection raises no uncaught exception. They should also check that after moving from a moon-phase day to a plain day, a double-click on topLabels[0] opens ScheduleEventDlg.